Two lookup methods in FileAppVault, the version.xml path builder and the prebuilt-JRE lookup, each store their result in a local variable only to return it on the next line. Inline these returns so the methods read more simply, without changing what they return.

In the method that builds the version.xml path, the code first returns null if app_name or version is null. It then builds a File under app_directory from the lowercased names plus "version.xml", assigns it to xml_file, and returns it. The JRE method returns null if getPlatformJRE gives nothing. Otherwise it calls prebuildJRE with platform_name and the found JRE's vendor and version, assigns the result to jre_file, and returns it. Neither local is used for anything else, so each is just noise. I will return the expression directly.

This is purely cosmetic. The null guards, the lowercasing, the path pieces and the argument order to prebuildJRE all stay as they are. The comments about unknown bundles and swapped argument order still apply. No callers are affected, and I don't expect other changes to be needed. Existing tests on the returned path and on a null or non-null JRE result should pass unchanged.